A place searched in the weather wizard is stored as a name and reloaded by that name from Google every time. Instead, the place found by a search should become the fixed position, so later updates use its coordinates like any other fixed location.

Right now ConnectionTestTask.doInBackground builds a WeatherUpdateUtils.CityBasedCallback for the typed location and executes it. That callback does nothing more than call WeatherInfoProvider.GOOGLE.loadWeatherForecast with the city name. Once the wizard geocodes the search and saves coordinates, the name-based update path in WeatherUpdateUtils goes away. That path is the GOOGLE_SEARCH case and CityBasedCallback itself. The task then loses the class it depends on. I could keep CityBasedCallback public just for this test, but that leaves name-based loading inside the update machinery that no longer uses it. So the task calls WeatherInfoProvider.GOOGLE.loadWeatherForecast(location) directly. The behaviour is the same: a Google lookup by name. The WeatherUpdateUtils import is replaced by WeatherInfoProvider.

VerifyLocationClickListener stops using ConnectionTestTask and runs a Geocoder lookup instead. Whether anything else still uses this task needs a look. Settings saved earlier with GOOGLE_SEARCH also need a look, because the update switch will no longer start a load for them. The wizard test should check that a geocoded search ends up as the fixed position.